On the training main screen, the offline training tab can get stuck in the loading state: unlike the online tab, a successful offline reply never leaves loading. When either list comes back empty, the tab keeps showing whatever it showed before instead of a "no training" state. Resuming the screen after the new-message tip has been read can also fail when the menu has fewer than three entries. Both tabs should settle correctly, empty lists should show the empty state, and resume should not fail.

Right now only the online request's onSuccess calls showMainContent, and a comment says the offline success path does not. So after an offline-only load the screen probably stays in its loading view. refreshData also returns without touching the view when items is null or empty, so the tab keeps its previous content rather than showing that there is nothing. On resume, when isNewMsgReaded is true, the code calls menus.get(2) with no size check. If the menu list has two or fewer entries, that call throws inside the try block and the rest of the resume work (the reload flag handling) is skipped.

My fix is to call showMainContent at the top of the offline onSuccess, mirroring the online one, and to update the comment to match. I'm calling it before the try so a parsing failure can't leave the loading state up. For empty lists I'll pass null to setTrainInfo rather than add a separate empty-view path. I still need to check that setTrainInfo handles a null entity and renders the no-training state instead of throwing. For the resume path, a menus.size() > 2 guard is enough. Tests should cover three cases: an offline success leaves loading, an empty items list shows the empty state, and resuming with fewer than three menus doesn't throw and still handles the reload flag.